Callers that hold only a PlayerManager cannot reach the underlying OmniPlayer for calls the facade does not cover, cannot release the player without releasing its container, and cannot turn on the buffering spinner. Callers need all three so they stop working around the facade.

Today PlayerManager exposes setContainer, releaseContainer, loadVideo, stop, areControlsVisible and similar facade calls. In PlayerManagerImpl the OmniPlayer built by PlayerFactory sits in a private videoPlayer field, and releasePlayer is private. Its comment says the view is destroyed only when the player was available. That means callers can free the player only through releaseContainer, and they never see the player chain or the view's progress bar. So I am adding three things to the interface: a read-only player property, a public releasePlayer, and enableProgressBar. In the impl, player is a getter over videoPlayer, so it always returns the current instance rather than a copy captured at construction. enableProgressBar forwards to playerView?.enableProgressBar(true).

There are edge cases. Before setContainer, or after the view is torn down, playerView is null, and enableProgressBar then silently does nothing. That is probably fine, but I should document it. releasePlayer keeps its isPlayerAvailable guard, so calling it twice or after releaseContainer should not double-release, though I still need to check what happens when a caller keeps using player after a release. Any other implementations or fakes of PlayerManager also need these members. Tests should pin down that player returns the factory-built instance, that enableProgressBar with no view does not throw, and that releasePlayer called on an unavailable player leaves the view intact.